The intro and title-screen code in GameCanvas uses field and parameter names that describe something other than what they hold. Fields named like a list (listTop, scrollOffset, rows) actually drive the intro's step-by-step slide-in animation. pressCount is the moving highlight position, speed is the loading bar's distance from the bottom, and frameCounter2 is the number of loading segments. drawImageItem's parameters are also misnamed: alignmentCode is really an x position. Reading or changing this code is error-prone. Please give these names that match their real roles, with no change to behaviour.

The intro animation is driven by advanceScroll and paintScroll. advanceScroll counts listTop down from rows, which is 10. When it reaches 0 or below, it increments scrollOffset and resets listTop to rows. At step 7, when the counter runs out, it clears images2[0] and the other intro images and changes state. paintScroll switches on scrollOffset and shifts the newest piece by an amount like 30 * listTop / rows. That offset shrinks to zero as the step ends. So scrollOffset is really the current intro step, listTop is the frames left in that step, and rows is the frame length of a step. None of them has anything to do with a list or with scrolling by an offset.

The title screen has the same problem. pressCount is never about key presses. paintTitle moves it 7 pixels a frame, wrapping it modulo maxScroll, and uses it as the x position of the highlight lines. speed is only ever subtracted from screenHeight to place the loading bar's frame and segments, so it is a distance from the bottom. frameCounter2 counts up to 33 in the stateTitle branch and sets how many segments paintTitle fills, so it is the loading segment count.

In drawImageItem, the parameter alignmentCode goes to setClip and drawImage as the x coordinate. clipWidth is used as y and clipHeight as the anchor. The callers in paintScroll mostly pass Graphics.TOP | Graphics.LEFT in that last slot, and one passes Graphics.HCENTER | Graphics.BOTTOM. These names are actively misleading.

I'll rename in place rather than restructure. Possible targets are introFramesLeft, introStep, introStepFrames, highlightX, loadingBarFromBottom and loadingSegments, with x, y, anchor for the parameters. A fuller cleanup could split the intro and title state into their own objects, or turn the step numbers into constants. That would touch far more code and risk changing timing, and the aim here is readability with identical behaviour. The comment labels on the field declarations ("list", "logo") also need updating to intro and title. So do the comments in advanceScroll and paintScroll and the one in the STATE_INTRO setup that name the old fields.

The edge cases are about keeping semantics exact. The declarations chain initialisers: only loadingSegments = 0, highlightX = 0 and loadingBarFromBottom = 15 are explicitly set, and those values must not change. Integer division in expressions like 65 * introFramesLeft / introStepFrames must keep the same operand order so rounding is unchanged. The modulo by maxScroll still requires maxScroll to be nonzero. originY, originX, imageX and maxScroll keep their names, since they already read reasonably. These fields are private, and drawImageItem's parameter names are local to it. Still, I should search the project for any other use of the old field names before calling the rename complete.

Since nothing should change at runtime, a test should pin down observable behaviour. The intro should advance one step every 10 frames and free the intro images and switch state at the end of step 7. The title loading bar should fill 33 segments before images2[3] is cleared and states[4] is reset. The highlight should advance by 7 modulo maxScroll. A rendering comparison of paintScroll at a few frames would confirm the pixel offsets are unchanged.